The contest registration use case still depends on the generic active-activity-sources observer and the old `AppCoroutineDispatchers` package. The domain layer now provides an observer keyed by activity type ID, and the dispatchers type lives elsewhere. Contest registration, like challenge registration, should use the type-specific observer and the current dispatchers location. That keeps the code compiling and keeps dependency injection consistent across modules.

Today `GetContestRegistrationDataUseCase` imports `ObserveActiveActivitySourcesUseCase` and `dispatchers.AppCoroutineDispatchers`. It stores the observer in a public final field and takes it, with the dispatchers, through its constructor. The challenge registration use case, the combiners and the Dagger providers are all moving to `ObserveActiveActivitySourcesForActivityTypeIdUseCase` and `app.coroutines.AppCoroutineDispatchers`. `BuildStreamLambda`, which this use case's stream feeds, is also moving to the new type's nested `ActivitySourcesState`. So leaving this file on the old types would break the build, because the provider now casts its third dependency to the new type before passing it in.

I keep this minimal: I swap the imports, the field type and the constructor parameter type, and keep the field name `observeActivitySourcesUseCase` and the argument order. That way `UseCaseProvider` case 2 still calls `new GetContestRegistrationDataUseCase(r1, c2, o3, d4)` unchanged. I won't add an adapter or keep both observers, since nothing else still needs the old one here. The way the stream invokes the observer may need a look, in case the new use case expects an activity type ID as its parameter. A test should build the use case with a fake type-specific observer and check that the bundle carries that observer's `ActivitySourcesState` list and selected source through unchanged.